The chicken code is hard to read. It has casts that do nothing, such as the result of `game.newObject(Egg.class)`. The array that holds a chicken's initial flight velocity is named `smoke`, which says nothing about what it is. I'd like this tidied so it reads clearly, with gameplay staying exactly the same.

Right now the egg-laying path casts the result of `game.newObject(Egg.class)` to `Egg`. Other weapon code already assigns `game.newObject(Blood.class)` straight to a `Blood`, so `newObject` is probably typed from its class argument and the cast is redundant. The golf range path passes `(Farmer) bounceOwner` to `game.golfScore`. Before I drop that cast I need to check that `bounceOwner`'s declared type fits `golfScore`'s parameter, or compilation breaks. In the flight start, the four-element array {0, 1.5, -1.5, 0} is named `smoke`. It is actually the starting velocity, which is rotated by heading `a` and pitch `-ax` into `speed`. I'll rename it `startSpeed`.

This is the same kind of tidying going on in the claw and golf club classes: redundant casts go, and opaque names like `j`, `_d` and `bhit` get meaningful ones. Nothing here should change what runs. A test would only need to confirm that eggs are still created and decremented as before, that golf scoring still gets the same owner and range, and that a chicken launched into flight gets the same rotated starting velocity.